After a user claims a daily or weekly task reward on the My tab, the confirmation toast reads an English "success" while the rest of the app is in Chinese. The toast should say "领取成功" so users see a clear, consistent confirmation in the app's language.

In MyTabSettingsTest, the test clicks the recuit_lr element on the first row of the daily list and then on the first row of the weekly list. It expects the toast "success" both times. After the daily claim it checks that the first weekly DayTaskVo reaches task status "0". It then rebuilds MainActivity and waits for trad_tv to read "去完成  >>". That generic English text looks out of place next to the Chinese labels, so the claim handler (probably in the task adapter or presenter) needs to show "领取成功" instead. Or the server's message may be passed straight through, and that path still needs a look.

The production change is in the other files. In this test I only change both Ui.toast expectations to "领取成功". The daily and weekly claims share the same confirmation, so the test should pin down that both show exactly that text. The later status check and the "去完成  >>" check stay as they are.